Block state setup across the window, door and parapet blocks wraps every boolean property value in an explicit Boolean.valueOf(...) call. This is redundant noise that makes the default-state chains harder to read. The values should be passed as plain booleans, with behaviour left exactly the same.

In the StoneWindowTall constructor, the default state chain sets WATERLOGGED, field_176519_b and field_176522_N to Boolean.valueOf(false), alongside the facing, the hinge side and HALF. Since func_206870_a takes a generic value for a boolean property, the compiler autoboxes a plain false to the same cached Boolean.FALSE instance that Boolean.valueOf(false) returns. So the explicit wrapping adds nothing. I drop it and leave the Direction.NORTH, DoorHingeSide.LEFT and DoubleBlockHalf.LOWER values as they are.

The same pattern appears in MosaicPane, GothicWindow, StoneWindow and Parapet, including computed waterlogged expressions and the OPEN toggle. I apply the same cleanup there so the code style stays consistent. Boxing a boolean expression never yields null, so the resulting state is identical in every case. Any test needs to confirm that the default state is still facing north, closed, dry, unpowered, on the lower half and with a left hinge, and that the computed waterlogged values and the OPEN toggle are unchanged too.